The change-password screen's dependency holder is untyped and shared across several flows. It takes an unused image manager and an integer mode, and its use case, validator, mapper and resources come in as opaque providers. The screen should get exactly what it needs, typed and injected, and should resolve nothing until the user submits.

Right now PasswordFlowDependencies is a plain class with no body. It takes a nullable glide c_2 image manager that nothing here uses, an AppDispatchers, four untyped DependencyProvider values and a mode Int. The comment says one holder serves the forgot-password, change-password and block-editing flows, with mode telling them apart. Nothing in the type says which object each provider yields, so the callers probably have to cast, and the class can't be built by injection. The fragment is moving to @AndroidEntryPoint with an @Inject field for this holder, so the holder needs an @Inject constructor.

I'll drop the image manager and the mode. I'll type each dependency as a javax.inject.Provider of ChangePasswordUseCase, PasswordValidator, ErrorMessageMapper and StringResources. Injecting the instances directly would be simpler, but keeping providers means opening the screen resolves nothing until submit, and ViewModelDeps uses the same pattern. Any other flow that passed a mode needs checking. A test should check that the graph builds the holder and that the change-password store gets real instances from it.